The login-retry counter is only reset when the test helper logs in. A real login from the app leaves the stale count in place, so later automatic re-login attempts can be skipped or capped too early. Any successful login should clear the counter, wherever it was started.

Right now StandIn.login zeroes LoginUtils.loginAgainTime itself, just before it calls new LoginBiz().sendLoginRequest. That means the helper resets the counter by hand, in a way the real app path probably never does. It also resets it before we know whether the login worked. The counter is really about the session, so it belongs where a valid token arrives. In LoginBiz, that is the point after a non-empty token from the response is stored in MyApplication.token, just before the user message is fetched. Resetting there covers every caller. It also leaves the count alone on a failed or empty-token response.

Once LoginBiz does this, the reset in StandIn only duplicates it. It would also hide any regression in the real path. So I drop that line and the now-unused LoginUtils import, and let the helper go purely through LoginBiz "as at a fresh start". A test should check two things. After a successful sendLoginRequest, loginAgainTime is 0 even if it was non-zero before. After an empty-token response, it stays unchanged.